The terms presenter, like several other presenters and helpers, refers to the support-library host activity through an unclear one-letter type, `h`, imported from `android.support.v4.app`. That makes the code hard to read and maintain. The activity variables should be declared with the real, descriptive support-library type, `FragmentActivity`, so the code stays readable and consistent with the rest of the codebase.

In `TermsPresenterImpl`, `onResume`, `onPause` and `onAgreeClicked` each store the host activity in a local of type `h`, imported from `android.support.v4.app`. The value comes from `getView().getActivity()` or `currentActivity()` and is then checked against `GlobalActivity` or null. The name says nothing about the type. The same pattern runs through other presenters, and related code also uses unclear names such as `com.b.a.e`, `a_2.b`, `com.bumptech.glide.f.g` and fragment-manager `b()`. I want readable names: `FragmentActivity` here, and `Stream`, `ActivityCompat.checkSelfPermission`, `RequestOptions` and `popBackStack` elsewhere.

I am only changing the import and the local declarations. The `instanceof GlobalActivity` checks, the `setNavigationLocked` arguments and the null guard in `onAgreeClicked` stay exactly as they are, so behaviour should not change. The one risk is the type: `getView().getActivity()` and `currentActivity()` must actually return `FragmentActivity`, or these assignments will fail to compile. The base presenter and view interfaces probably need the same rename, and that still needs a look. Every remaining reference to `h` across the project also has to go. A clean build of all affected presenters is the real check. Existing terms-flow tests around navigation locking should keep passing unchanged.